The profile sub-item binding, and the other generated-style binding classes beside it, fail to line up with the data binding runtime they extend. They override methods with short, unclear names (l, o, p, t), call s(), and use a mapBindings call shape that the library probably no longer offers. The runtime therefore never dispatches to them. The bindings should plug into the standard ViewDataBinding lifecycle so they build and rebind views correctly again.

Today ProfileSubItemBinding maps its three views with mapBindings(source, 3, null, sViewsWithIds). Its constructor calls p(), and it overrides l(), o(), p() and t(). p() sets mDirtyFlags to 2 and calls s(). l() clears the flags, o() reports pending work, and t() accepts only variable id 2 as a ProfileSubModel. These names do not match what ViewDataBinding probably declares, which is executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The overrides are meaningless, and the abstract members the base expects are left unimplemented. One of those is onFieldChange. This class observes no fields, so it can simply return false. The mapBindings overload probably takes a leading binding-component argument. No component is used here, so I pass null.

I rename the overrides in place rather than adding a bridging base class that forwards to the short names. A bridge would keep the unclear names alive in every binding. The same rename applies to the sibling bindings: SearchProjectBinding, ExpenseListFragmentBinding, MessagesFragmentBinding2, ExpenseDetailBindingImpl, MaintenanceFormBinding and others. Several of those still call child bindings through short names such as p() and m(), and set a field n. I need to check whether those also compile against the runtime.

Tests should pin down the following behaviour for ProfileSubItemBinding. After construction, the root carries the binding tag and hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for ids other than 2. onFieldChange always returns false.